CursorParser cannot be used as things stand. Its constructor is private, so no subclass can exist, and parseRow receives no cursor to read from. Subclasses need a way to build a parser from column names, get each row's cursor handed to them, and look up column positions by name, so that database rows can actually be parsed.

CursorParser<D> builds a column-name-to-index map in its constructor, and a repeated name keeps its last index. But that constructor is private, so a concrete parser cannot subclass it. The abstract parseRow() also takes no arguments, so an implementation has no row to read. columnIndex is private as well, which hides the lookup from the very subclasses that need it. The class is unusable for its stated purpose.

I'll make the constructor and columnIndex protected and change the signature to parseRow(Cursor cursor). That way the caller, which already holds the cursor, passes it in on every call. The parser never stores a cursor whose position it does not control. CursorDispatchParser calls parseRow, so both of its call sites need updating: parseCursor gains a Cursor parameter, and the other path casts rawData to Cursor. Whatever calls parseCursor probably has to change too and still needs a look. A test should build a subclass with known columns, check that a duplicated name resolves to its last index, and check that parseRow reads from the cursor it is given.